In the daily habit pager, tapping yes or no on a habit page can update the icons on the wrong page. This happens because the pager creates neighbouring pages ahead of time. A tap should always change the yes/no images of the page the user actually tapped.

The adapter keeps imageYes and imageNo as fields. It reassigns them each time instantiateItem builds a page. The click lambdas call handleHabitUpdate(position, ...), which probably reads those fields to change the icons. A PagerAdapter instantiates off-screen pages too, so after the adjacent page is built the fields point to that page's views. A tap on the visible page then changes the wrong page's images. The position captured in the lambda is right, but the view references are stale.

The smallest fix is to capture the page's own views in final locals inside instantiateItem. Each click handler puts them back into the fields just before it calls handleHabitUpdate. I could instead pass the views into handleHabitUpdate and remove the fields. That would touch the method signature and any other callers, which I'd still need to check, so restoring the fields keeps the change local to this spot. A test should create several pages, tap yes on an earlier one, and check that only that page's images change.